The change-password screen reached from the "me" tab validates its fields but never actually changes anything. If the old password is filled in and the new password matches its confirmation, tapping confirm does nothing. Nothing is sent, no message appears, and the screen stays open. The doctor's password stays the same, so the feature is a dead end.

Tapping confirm should send the change. The screen should show the server's message, such as a wrong old password or success, and close on success. Afterwards the new password should log in and the old one should not.

In UserUpdatePassword_Act, the confirm handler runs validateInput() and, when that passes, falls into an empty else branch. It even carries a comment saying no request is sent from the handler. onSuccess only logs the response and onFailure is empty. So the screen has the listener wiring and a requestBuilder field but never uses them, and AppUrls has no endpoint for the update.

I'll add an updatePasswordUrl() in AppUrls pointing at user/updatepassword. In the handler I'll build the request lazily through RequestBuilder, in mode 1 with a progress tag, and send userid, oldpassword and newpassword as the body. In onSuccess I'll toast the response's errmsg rather than hard-coding strings, because the server already words both the failure and the success. I'll call finish() only when ResponseParser.isSuccess holds, so a wrong old password leaves the form open for another try. onFailure should toast the network_error string so a dropped connection isn't silent either. The stub server needs a matching updatepassword handler that checks the old password and stores the new one. That lives in another file and still needs writing or checking.

The existing test only asserted that a valid form showed no toast and left the activity open. It now has to pin down the real flow. A wrong old password ("654321") gives "原密码不正确" and the activity stays open. The right one ("123456") finishes the activity with "密码修改成功". Then, on a fresh login screen, the old password gets "用户名或密码错误" and "abcd1234" logs in. That proves the change actually persisted and isn't just a toast. The test's name and doc comment change to match.